The only check that photos picked while editing a post end up on the saved post skips the real screens. It writes the chosen path straight into the shared posting state and opens the upload screen directly, so it would still pass if the edit page's photo button, the album picker or the hand-off back to the edit page were broken. I want the theme editing flow covered the way a user does it: open the edit page from a theme, add an album photo, upload it, save, and confirm the saved post carries the uploaded image alongside its existing clip and address.

Today the theme test for editing opens the edit page from the theme's option menu, changes the subject, submits, and checks that the audio id, audio time and address survive. It never touches photos. The photo test for edited posts lives elsewhere. It seeds a post over HTTP, sets `PostSession.currentPostId` by hand, fills `PostSession.orderedParams` with one path and launches `UploadingPhotosActivity` with no intent. That proves the upload screen works when given a path. It does not prove the edit page actually sends the user there or reads the result back.

The gap is the wiring between screens. I'll extend the theme editing test to drive the whole route and drop the shortcut test. The theme test already reaches a real `PostNewEditActivity` through the intent that `ThemeActivity` starts, so it is the natural place for this. From there I click `post_edit_photo`, pick the second item in the alert dialog (the album choice), and build `AddPhotosNewActivity` from the intent the edit page started. I wait until `add_photos_groups` has children, tap the first cell of the first group's grid, and press `doneButton`. That should start `UploadingPhotosActivity`. I build it from that intent, wait for its `adapter`, press `up_send`, and wait until it finishes. Because the edit page probably picks up uploaded photos when it comes back to the front, I need an `ActivityController` rather than a bare `setup().get()`, so I can run `pause().resume()` before filling the subject and submitting. That is also why I'm keeping the controller in a variable.

There are edge cases in the test itself. `PostSession` holds static state, so `orderedParams` and `photoList` have to be cleared first, or a previous test's selection leaks in. The album needs a real image on disk, so I reuse `PhotoPostingTest.photo("b.png")`, which means that helper must stay reachable from this class. A `MyGridView` has no children until it is measured and laid out, so I force a size before calling `performItemClick`. Loading and uploading run off the main thread, which is why I poll with `DgcTestUtil.await` instead of relying on `run()` alone.

The final check adds one assertion: the saved post's `img_ids` is a run of digits. With a single photo that means exactly one id and no separator, so it catches an empty or malformed list. The existing clip and address assertions stay, so photos can't displace them.

Elsewhere, the old photo test goes away along with the imports only it used. I still need to confirm the dialog's item order really puts the album at index 1 for the edit page. I also need to confirm the upload screen finishes itself after sending, since the wait depends on `isFinishing`.